In the start-clip item, the flag passed to the expand/collapse toggle callback is named as if it means "expanded", yet the code acts on it as the collapsed state. The name misleads readers and invites a wrong "fix". It should describe what the flag really reports, with no change in behaviour.

In ClipItem, `txtHead.toggleExpandCollapse(2)` calls back with a boolean named `isExpanded`. When it is true, the handler calls `ReadStateStore.markUnread(cbinId)` and sets `ivStartClipTextExpand` to `DrawableIds.textExpandIcon`. Showing the "expand" icon only makes sense when the text has just collapsed, so the flag probably reports "now collapsed", not "now expanded". The comment in PersonFeedFragment about the same callback is being corrected to say "collapsed" as well, which supports that reading. The branch logic is right and only the name is wrong.

I could flip the condition instead, but that would swap the icons and the unread marking and break working behaviour. So I rename the lambda parameter to `isCollapsed` and leave the condition as it is. The `cbinId` fallback of -1 and the two-line collapsed count, which must stay equal to the one restored in bindClip, do not change. A test should collapse the text and check that the expand icon is shown and `markUnread` is called with the video's `cbinId`. It should then expand the text and check that the other branch runs.